The data-binding mapper still creates the old binding classes for three layouts: the promoted-users header (view_promoted_users_header), the empty result shown when a friends search finds nothing (view_your_friends_empty_search_result), and the friends-list search bar (view_your_friends_searchbar). The project now uses renamed binding classes for these layouts, so the mapper points at the wrong types and these screens cannot be inflated through data binding. The mapper should create the current binding class for each of the three layouts, keep the same tags and error messages, and leave every other layout unchanged.

DataBinderMapperImpl dispatches on a layout id. For each case it checks the view tag string and constructs the matching binding with (component, view). Case 333 handles "layout/view_promoted_users_header_0", case 362 handles "layout/view_your_friends_empty_search_result_0", and case 363 handles "layout/view_your_friends_searchbar_0". Each of these currently returns the old Impl class: ViewPromotedUsersHeaderBindingImpl, ViewYourFriendsEmptySearchResultBindingImpl and ViewYourFriendsSearchbarBindingImpl. The bindings for these layouts are now PromotedUsersBinding3, NoTrainersFoundBinding and FriendsListSearchBindingImpl, so the mapper has to follow them.

The fix is narrow. In each of the three cases I swap the constructor that is returned. I also replace the three old imports with imports for the new classes. I leave the tag strings, the case numbers and the IllegalArgumentException messages exactly as they are, because those depend on the layout resource name, and the layouts are not being renamed. Other cases refer to their bindings by name, which suggests I could rename these classes back to the Impl names. But other code probably already uses the new names, so keeping the mapper in line with them is the smaller and more consistent change.

Some points still need a look. Each new class must have a constructor that takes (DataBindingComponent, View), the same shape the old ones had. Each should also extend or behave like the binding type that callers cast to; for example, whatever uses the searchbar binding should still find its fields. Nothing else in this file seems to use the three old classes beyond these cases, but I should search the project for any other reference to the old names before they go away.

A test should inflate each of the three layouts through DataBindingUtil and check that the returned binding is an instance of the new class. It should also check that passing a wrong tag for cases 333, 362 and 363 still throws with the same message as before.